The ad cache and its persistent index use misleading field names. "store", "hashes", "idToIndex", "offsetByIndex" and "flagsById" hide the fact that they hold screen context, record ids, ad locations and click counts. Rename them to say what they hold, so the ad code and its tests read correctly.

In RecordIndex, idToIndex actually maps an ad id to its record id, offsetByIndex maps a record id to an ad location, and flagsById counts clicks. The index comment already speaks of owner name, index, offset and flags. In RecordCache, storeCapacity and storeSize hold screen width and height, and tag holds the software name. Anyone reading AdsTest's assertion on flagsById would not guess that it checks a click count. I'll rename these in place rather than add wrappers or accessors, because the tests reach into the package-private tables directly and accessors would only add indirection.

The serialized layout of record 1 must not change. I keep the same write order and the same int and short widths, so existing stores still load. Every reference has to move together: RecordCache.saveAds, FeedRefresher, ErrorsTest and AdsTest. Other callers of the old method names probably need a look too. The tests keep asserting three indexed entries after loading and a click count of 1 for id 3 after the popup opens.